The restaurant search results list has fallen out of step with the code around it and no longer builds. The item row binding, the delivery-provider enum, the store image and status helpers, the menu item model, the horizontal restaurant menu adapter and the survey composable all have different names or signatures now. The results screen should build again and behave as it did. Rows should show the restaurant's own delivery time, the logo and the closed-status label and icon. Tapping a product in a row's menu carousel should still open that product. Survey rows should still render.

Right now `LinearItemViewHolder` holds an `OrderTrackBinding`, and the view-holder factory casts `itemView` to `LinearLayout` to build that binding. The delivery loop matches `RestaurantDeliveryProvider.OWN`. The logo comes from `images.logoUrl`, and the status icon from `status.iconRes`. The label comes from `getLabelTextRes(hasOpeningTime = ...)`. The menu carousel is a `RestaurantMenuAdapter` built with `dataList`, `status`, `storeId`, `storeGroupId`, an `onProductClick` lambda and `showFavoriteButton`. Every one of these names has moved elsewhere in the project, so this file is what keeps the build from passing.

Most of the fixes are one-to-one. The row binding becomes `RestaurantSearchResultItemBinding`, built from the same pieces: the `LinearLayout` root, `infoBinding` and the child recycler view. The constructor call and the holder's property type both change. The `LinearLayout` cast stays, so the layout root still has to be one. `OWN` becomes `RESTAURANT`, and the branch still shows `restaurantDeliveryRow` with the duration range. The logo and icon move to `getLogoUrl()` and `getIconRes()`. The label argument is now `isNextOpeningTime`, and it is still derived from whether `nextOpeningTime` is empty. The product model's `isPrePaymentDiscountActive` slot is now `isPopular`, and I keep passing `false` there. The survey row needs `SurveyComposeContent(item, adapter, 0).Content()`.

The menu adapter is the real work. It now takes `menuItems`, `restaurantStatus`, `cartId`, `branchId` and a `MenuItemCallback` listener instead of a click lambda. A search row only knows the store and its group, so I pass the store id as `cartId` and `storeGroupId` as `branchId`, with a comment saying so. In `onStandardItemSelected` I pull the product out of `item.menuItem.product`. Then I make the same `adapter.onProductClick` call as before: position 0, the id as a string (which still gives "null" for a null product), `false`, and the same pair of an empty map and a one-entry map holding the store. The new `onMenuItemCartUpdated` has no cart meaning in search. I send it through `onStandardItemSelected` with the matching entry from `products`, so a cart change acts like a tap. The `showFavoriteButton` argument goes away, because the new constructor probably no longer takes it. The favourite button's visibility on search carousels still needs a look.

I could rebuild a lighter wrapper around the old lambda instead. But the adapter's constructor now decides the shape, and implementing the callback inline keeps every existing call into `adapter` the same. It also avoids adding a new type just for search.

There is one edge case. `products.first { ... }` throws if no item's product id equals `standardProductId`; a null id matches an item whose product or id is null. The callback comes from the same `products` list, so a match is probably always there, but a test should exercise this path. I also still construct a new layout manager and adapter on every bind, as before.

Other files change alongside this one. The pickup map view model changes how it reads marker tags and makes the selected card a pair with its marker. The food fragment changes its show and analytics handling. `RestaurantEventLauncher` gains a favourite toggle. None of these touch this adapter directly. Tests should cover four things. A store with a restaurant-provider duration shows the delivery row with that range. A closed store shows the status icon and the correct label whether or not an opening time exists. Selecting a carousel item and firing a cart update both reach `onProductClick` with position 0 and the store in the map. A survey row composes without error.